The guide grid's formatting state currently has to be set up from outside before anything composes. GRID_WINDOW_MS starts at 0, so no programme passes the window test unless someone assigns it. clockFmt and hmFmt are lateinit, so the header clock, the watch bar and the guide times throw if read first. The file should work by itself with sensible defaults, without an ordering trap at startup.

Right now GRID_WINDOW_MS is a var initialised to 0L. Its doc comment says it must be set to the window length before composing, and at 0 no programme passes the window test. clockFmt and hmFmt are lateinit SimpleDateFormat vars that throw if anything, composables or retroHm, reads them before assignment. The trouble is this hidden initialisation order. I'll give each one a real default at its declaration. The window is the 538 dp track at 2.5 dp per minute, so (538 / 2.5 * 60_000).toLong(), about 215 minutes. The formats are "h:mm:ss a" for the header and watch bar clock and "h:mm a" for guide times, both with Locale.US so AM/PM comes out the same regardless of device locale, which means importing java.util.Locale.

I'm keeping these as vars rather than vals, so any code that still assigns them keeps compiling. That setup code probably needs a look anyway, since assigning them is now redundant. Tests should check that the window comes to 12,912,000 ms and that a known time formats as, say, "3:07:09 PM" and "3:07 PM".